The asteroid mining end-to-end test no longer drives the game the way a player does, and it breaks now that taps go through the stage's real hit testing. GO DOWN no longer carries the lift all the way into the mine. A cleared segment stops at its building place. The return button is only reachable from the crossroad. The jump's flash can sit over the screen and swallow taps. An unrated save can also bring up a rating prompt. The test should walk the same path a player takes: swipe down to the mine, swipe back up to the crossroad, and wait out the flash.

Right now goDownToTheMine loops up to 10 times. Each time it clicks the crossroad's goDownBtn and waits 40 frames, until the shaft mode is MINE. That only works if repeated GO DOWN taps eventually land the lift in the mine. GO DOWN moves the lift off the crossroad, and its bar slides away with the camera. After that there is no goDownBtn left to tap, especially now that the shared Ui.clickAt refuses hidden, off-screen or covered actors. A player then swipes downward, so the helper should do the same.

I'll split the helper in two parts. First, if the mode is CROSSROAD, tap goDownBtn once and wait 40 frames. Then, for up to 20 rounds, dispatch INPUT_SWIPE with 0 whenever the shaft is not blocked and its camera is not moving, waiting 20 frames between rounds, until the mode is MINE. The guard matters. A swipe sent while the camera is still gliding, or while the shaft is blocked, would probably be dropped or would stack moves. Checking before each swipe keeps the loop equivalent to a patient player. I could teleport the shaft straight to the mine segment instead, but that would skip the input path the test exists to cover.

In the mining scenario, a segment that the test clears now leaves the lift at that segment's building place rather than in the mine. So right after the loop that waits for the water block to turn simple, the test calls goDownToTheMine again before it closes dialogs and keeps mining. The return trip has the opposite problem: returnBtn lives on the crossroad's bar. Before clicking it, the test swipes up with INPUT_SWIPE 1, at most 30 times with 20 frames apart, until the mode is CROSSROAD.

After the jump lands on the asteroid, the transition's flash is an Image at the stage root that is still running actions. With real hit testing it can sit over the buttons. The jump helper will wait up to 10 waitUntil units until no root-level Image has actions, and only then run its usual 30 frames. Checking for any Image with actions is broad, but it is the simplest observable sign that the flash is gone, and the AsteroidTest side waits the same way.

The save also gets bulkConfig:{rated:true}. A cleared segment triggers the rating prompt, and the jump's incision clears the first segment, so an unrated player would get a popup over the HUD. Marking the player as having rated already keeps that prompt away without the test having to dismiss it. The existing closeAllDialogs call stays as a fallback for other dialogs.

What the test should pin down stays the same: stock plus pending equals the resulting stock, and the asteroid is as it was left after going back to Earth and returning through the observatory. The navigation now follows real input, and each loop's bound keeps a stuck lift from hanging the run, though it does not fail the test outright.